The Q&A interactive window cannot be built or opened. Its pager adapter, its subscription handle and the scheduler it uses to deliver the question-forbid status all refer to names that resolve to nothing in the project. The toolbar's Q&A action therefore cannot show the window, and students and teachers have no Q&A in the room at all. The window should compile and open. Admins should get their three tabs and students their two. The forbid status should reach the send button on the main thread, and the window should draw its shadow like the other windows.

Right now the window's view setup references `q1_2` as the base class of both pager adapters, `pm.b_2` as the type of `disposable`, and `om.b_2.a()` as the scheduler passed to `observeOn` on `observableOfQuestionForbidStatus`. The import block also pulls in `androidx.fragment.app.q1_2`. These names are unclear and do not resolve, so nothing in this file compiles. From how they are used, though, their intent is plain. The adapter is constructed with `(fragmentManager, 0)` and overrides `getItem` to return a `QADetailFragment`, which is the androidx `FragmentPagerAdapter` constructor with a behavior flag. The field holds the result of a subscribe call, so it is an RxJava `Disposable`. A scheduler chosen before touching views must be `AndroidSchedulers.mainThread()`. Other view models in the project, such as `LiveRoomViewModel`, already subscribe with `observeOn(AndroidSchedulers.mainThread())`, so that is the convention to follow.

I'll replace each unresolved name with the real type: import `FragmentPagerAdapter` and use it in both the admin and the student branches of `initViewpager`. I'll type `disposable` as `io.reactivex.disposables.Disposable?` and observe on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The alternative is a local alias or wrapper that keeps the odd names alive. That would only hide what the code depends on, and the rest of the module uses the library types directly.

Two more spots fail to compile for the same reason. In `onCreateView`, `needShowShadow = true` assigns to something the base window probably exposes only as a setter, not a Kotlin-visible property. I'll call `setNeedShowShadow(true)` instead, and I'll check the base class to confirm that this is the setter's real name. The `findViewById` calls for `viewPager` and `tablayout` rely on type inference, and none of the lookups on the inflated view (those two, the top container, the send button and the exit icon) assert non-null. I'll give the `viewPager` and `tablayout` lookups their explicit type argument and assert non-null with `!!` on every lookup. That way a layout missing one of those ids fails right at the lookup with a clear error, not later as a `lateinit` or chained-call failure. The new `QADetailFragment` already writes its lookups this way, so the two stay consistent.

The forbid-status stream is the case to watch. It filters to `Student` and `Visitor` users and then changes the send button, so it must run on the main thread. A wrong scheduler here would crash only for those roles and only when a forbid event arrives, which is easy to miss. The adapter keeps `offscreenPageLimit = 2` on the admin path, so all three admin pages stay alive, and the `0` behavior flag keeps its existing meaning. Nothing about tab titles or the `questionSendFragment` reuse logic changes.

Other files move with this. `QADetailFragment` is the page type both adapters return. `LiveRoomViewModel` gains subscriptions to `observableOfQuestionPub` and `observableOfQuestionSendRes` that drive the Q&A dots. Those need to compile alongside this window, and I still need to confirm that the helper classes they reference exist.

A Robolectric test should enter a room and fire `actionShowQAInteractiveFragment`. It should then wait until a `QADetailFragment` with a view is attached: `ToAnswer` for an admin and `AllStatus` for a student. It should then drive the flow. A student asks, a teacher answers and publishes, and each side's pages list the questions and answers the status allows. A teacher's question should move from to-answer to to-publish to published. That pins down the adapters being real fragment pagers and the window actually opening.